The branches in SwitchingCollector that inspect `Purchase` objects read the renewal flag and product ID through members with unclear names (`c` and `b()`) instead of the billing library's documented accessors. This ties the code to library internals, so it can break or compile against the wrong thing when the library is updated. These branches should use the library's public purchase API and keep their current results.

In branches 5 through 8, each `Purchase` in the list is read the same way. The renewal flag comes from `it.c.optBoolean("autoRenewing")`, which reaches into a JSON object behind an unclear member name. The product identifier comes from `it.b()`. Each branch then combines the flag with a substring test on the identifier. Neither access is part of the library's public surface, so these branches probably already fail to compile against the newer billing library this project is moving to. I want to switch to `isAutoRenewing` and `products`, which is the public replacement now that a purchase can carry several product IDs.

Since `products` is a list, I need a string so the existing `contains("europa.conference")` and `contains("europa")` checks keep working unchanged. `joinToString()` gives me that. For a purchase with one product, the string equals that ID. For several products, any match in any of them still counts, which is the closest equivalent. The substring tests and the boolean combinations stay exactly as they are. The billing dependency version in the build configuration probably needs bumping too, and other callers of the old members still need a look.

A test should build `Purchase` instances from JSON with `autoRenewing` true and false and matching and non-matching product IDs. It should then pin what each of the four branches emits.